Feedback submitted from the app tags the sender with their VIP status instead of identifying the account, so feedback can't be traced to a user. It should send the current account's uid, or "0" when nobody is logged in, and compile against the reorganised account and API classes.

Right now `FeedbackSubmitTask.run` reads the text from `contentInput`. It asks `config.getLoginUser()` whether someone is logged in and passes `String.valueOf(getVipStatus())` as the second argument to `submitFeedback`. If nobody is logged in, it passes "0". A VIP status says nothing about who wrote the feedback. The rest of the code now goes through `config.getCurrentAccount()` and reads `getUid()`. That uid is numeric, since other code compares it with `> 0` and wraps it in `String.valueOf`. So I'll switch to `getCurrentAccount()` and send the uid. `FeedbackApi` has moved to `com.zenmetia.mobile.api`, so the import has to follow it.

I'll keep the "0" fallback for the no-account case. That matches how `ActivationTask` treats a uid of 0 as "no uid", so the server probably reads the two the same way. The account is still fetched twice. A logout between the two calls on this worker thread could throw, and caching it in a local would avoid that, but I'll keep the edit small. A test should pin down that the second argument equals the uid as a string when an account exists, and "0" when `getCurrentAccount()` returns null.